Tests sign in through two separate helpers: TestSignIn.as in most files and TestLogin.logIn in at least one. Signing in should work one way across the test suite, from one place, so setup stays consistent and the helpers do not drift apart.

Today this test calls TestSignIn.as("hostchen", "Garden#77") before it asks AppDataModule for its native values. Other tests do the same. Some also use TestSignIn.idleUntil to wait on a condition. DatePickerActivityTest instead calls TestLogin.logIn with the application as well as the credentials. Two helpers for the same job is the problem. Where they differ, for example in whether they need the application or how they wait for the session, tests can get different states without anyone noticing.

I am putting the work behind one helper, SignedIn in com.ctrip.minotro.aphone.ui.home. It takes the user name and password and also provides idleUntil. I move every caller over to it, not just this file: the TestLogin.logIn call drops its application argument, and the idleUntil calls in CRNPluginsTest and EbkSenderOrdersTest move too. I keep the credentials and test bodies the same, so only the way of signing in changes. I still need to check that no remaining file imports TestSignIn or TestLogin before I remove them. The existing tests then confirm that a signed-in session is still in place, for example that getNativeValues returns the session.